Screens have no simple way to get the app's ad loader from the ad manager, or to check whether ads should be offered at all. Each caller has to look up the service registry itself. Callers need a direct way to fetch the loader and to check whether ads are enabled.

AdManager keeps a registry of services keyed by class name. The synchronized getService(Class) looks a role up there and casts the result, returning null when nothing is registered. Today any screen that wants the ad loader has to call getService(AdPlugin.class) itself, and has to interpret a null result on its own. I want two small accessors. A static getAdPlugin() goes through INSTANCE, so callers without a manager reference can reach the loader. An instance isAdEnabled() treats "an AdPlugin is registered" as "ads are on." Both reuse getService, which keeps them on the same lock and the same lookup, rather than reading the services map directly.

One edge case matters: before the loader is registered at startup, getAdPlugin() returns null and isAdEnabled() returns false, and callers must tolerate that. The static accessor also assumes INSTANCE is set; whether it is always initialized before screens call it still needs a look. Tests should check null/false before registration and the registered instance/true after it.